When a request fails on the after-sale exchange goods detail screen, the screen closes but its loading dialog stays up. Pending handler work and a still-showing dialog can also outlive the activity once it is torn down. Clean up so nothing leaks or lingers after exit.

Right now `fail(ErrorBean)` just calls `finish()` and leaves `progressDialog` showing. A dialog still attached to a finishing activity typically produces a window-leak warning and can linger on screen. The teardown method, which already cancels `mTimer` so `onTick` stops writing to views, does nothing about `handler` or the dialog. Any posted runnables or messages can therefore still fire against views that are gone. I'll dismiss the dialog in `fail` before finishing. In teardown I'll call `handler.removeCallbacksAndMessages(null)` to drop everything queued, and dismiss the dialog there as well.

In teardown I guard with null and `isShowing()` checks, since the dialog may never have been created or may already be closed. In `fail` I call `dismiss()` directly. That assumes `progressDialog` is always created before any request can fail, which I still need to confirm. If it isn't guaranteed, `fail` needs the same null guard. A test should fail a request and check that no dialog is left showing and no leaked-window error appears. It should also queue a handler message, destroy the activity, and check the message never runs.